The boolean passed to fillParentOrders in the course list screen has confusing names. The view interface calls it hasNext and the activity calls it isMore. Yet passing true throws away the current list and starts fresh. Anyone wiring up paging can easily pass the wrong value, so the name should say what it does.

In MyArtCourseActivity, fillParentOrders hides emptyPage and shows swipeToLoadLayout. Then, when courseAdapter is null or the flag is true, it builds a new MyArtCourseAdapter and sets it on swipeTarget. Otherwise it hands the rows to appendRefresh. So true means "replace the list", which is a refresh. But MyCourseView names the flag hasNext, and the activity names it isMore. Both names suggest paging state, which is the opposite of what the code does.

I will rename the parameter to isRefresh in both the interface and the implementation. I am not inverting the condition, because that would change behaviour for every caller. A rename changes no logic. The presenter that calls fillParentOrders still needs a look. If it passes a real "has next page" value from the response, the meaning is already wrong there, and the rename would only make that visible. A test should pin down three cases: isRefresh true replaces the adapter, false with an existing adapter appends, and a null adapter always creates one, even for an empty list.